The ad-gate tests only reach the player by seeding a stored "played before" history entry. That path skips how a real user gets there on a first visit, where the page's own video detection finds the video. The tests should start playback the way a first-time visitor does, so they exercise the real detection path.

Today the shared step playStoredVideo saves a WebVideBean through VideoHistoryDao before opening the page. The bottom bar's video button then appears because of that stored history, not because the page's video was found. So AdGatesTest's startAndPlay, and the other tests that use the step, never run the detection path. That path is the page's hidden iframe, which the WebViewClient answers, plus the script handing the video's address to the "toApp" bridge. I am replacing it with playPageVideo.

playPageVideo opens the page, feeds a request for the iframe (the page URL plus "myvideoplaybycrossdomain") to shouldInterceptRequest, and pulls the toApp method name out of the returned script. It calls that method with the video address, then checks that the video button is visible and clicks it. I parse the method name from the script instead of hard-coding it, so the test follows whatever the app actually emits.

The reflective toApp helper moves from PageScriptsTest into the shared steps so both places use it. WebVideoPlayerTest keeps its stored-position case by saving the bean itself before calling the step. In AdGatesTest only the call and the doc comment change; the surface and prepared-state handling stays the same.